The settings rows extend an unclear base class, `cuh`, and override it through opaque method names (`a()`, `b()`, `a(View)`). That makes the row types hard to read and maintain. They should be built on the FastAdapter item API and expose its readable contract: layout, type id and view holder.

SettingsAppItem currently extends `cuh` and overrides `b()` to return `R.layout.item_settings_app`, `a()` to return `R.id.item_settings_app`, and `a(View)` to build a SettingsAppViewHolder. From the values they return, these map onto FastAdapter's `getLayoutRes()`, `getType()` and `getViewHolder(View)`. I want the class to extend `com.mikepenz.fastadapter.items.AbstractItem` and override those named methods. The return values stay exactly as they are, so the layout, type id and holder pairing don't change. The listener and selectedIndex fields are untouched.

A local wrapper that keeps the short names would be possible, but it would just hide the library again. So I'm moving every item over together: SettingsLanguageItem, FaqItem, FaqDetailSubItem, SettingItem, FaqDetailItem, and the `Item2` subclasses that use `getItemId`/`createViewHolder`. Otherwise the project won't share one base contract. The FAQ items extend ToggleItem and ParentToggleItem, so those base classes probably need the same treatment, and I still need to check them. A test should confirm that each item reports its layout and type id and returns the matching holder class.